The adapter that renders query results falls back to a base URL constant named just `a` for entries that carry no "baseurl" extra. The name says nothing about what it is. The fallback should use the app's clearly named server root, so the meaning is obvious when reading the code.

The adapter reads `value.extras.get("baseurl")` in two places: once before loading the explanation into `expWebView`, and once before loading the grammar HTML into `grammarWebView`. When that value is null or empty, it falls back to `ConstantUrls.a` and passes the result to `loadDataWithBaseURL`. The constants class now exposes `BASE_URL`, the server root every address of the app's own server is built on. Other callers are moving off the opaque single-letter names, for example the logout call switching to `LOGOUT_URL`. So I point both fallbacks at `ConstantUrls.BASE_URL` and update the comment that names it.

I keep the null-or-empty check as it is. `BASE_URL` has any trailing slash stripped, so relative links resolve against the root without a trailing slash. That probably still needs a look against how the entry HTML references its resources. Any other file still using `ConstantUrls.a` needs updating too. A test should show that an entry without a "baseurl" extra loads with `BASE_URL`, and one with the extra keeps its own value.